The shared "medium date with year" format is becoming month and year only. Screens that show a specific day must still show the full date: the workout start time, account info dates, session expiry, and check-in history and reports. Otherwise users lose the day.

Right now `CreateOrEditWorkoutView` fills `startTime` by calling `dateTimeUseCase.formatDate` with `TimeZone.getDefault()` and `FormattingType.DATE_MEDIUM_WITH_YEAR`. That format is "MMM d, yyyy" today, but it is changing to "MMM yyyy". Keeping this call would make a workout's start date show only month and year, which is wrong for a field that names one day. I could add another enum entry for the old pattern. Instead I'll use `DATE_MEDIUM`, which passes no fixed pattern and so probably falls back to the locale's own medium date style. That likely still includes the year, and it reads naturally in other locales.

The same swap is needed everywhere else that formats a full day with the old constant: the account info adapter, the sessions expiry text, the check-in history rows and the check-in report. I still need to search for other callers of `DATE_MEDIUM_WITH_YEAR` that expect the day. A test should pin down that the workout start date, formatted under a fixed locale and time zone, still contains the day of the month and the year.